The playlist removal helper still refers to CurrentSongHolder and CurrentSongRemovedEvent by their old package locations, and it posts events through an unclear bus accessor, pg.d_2.b().e(...). The rest of the code has already moved on. The helper should use the project's shared holder, event types and standard event bus, so that it compiles and its event reaches subscribers.

Today removeFromPlaylist checks the song being removed against CurrentSongHolder.get(). If the song IDs match, it posts a CurrentSongRemovedEvent through pg.d_2.b().e(...). The imports point at app.bridge.CurrentSongHolder and app.event.CurrentSongRemovedEvent. The other files moving in step now import helpers.CurrentSongHolder and take their event types from the events package. They also replace d_2.b().e(x) with EventBus.getDefault().post(x), so that call is the greenrobot default bus. This file has to follow or it drifts out of step with the rest of the project.

I'll switch the two imports and write the post as a fully qualified call to org.greenrobot.eventbus.EventBus.getDefault().post. That matches how one of the other Java files posts inline. The logic doesn't change: there is still a null check on the current song and a comparison by songId. A test should pin down that removing the current song posts exactly one CurrentSongRemovedEvent on the default bus, and that removing any other song, or removing when no song is current, posts nothing. Whoever subscribes to CurrentSongRemovedEvent still needs a look, to confirm it listens on the default bus.